The map request classes, the meta-serial request among them, build their parse results through opaque short-named networking types: `s`, `n` and `g.a` from `com.a.b`. A reader cannot tell what these calls do, and the code does not line up with the standard Volley API that the rest of the networking layer is written against. The parse code should use the regular Volley response, error and charset-parsing API under their real names. What each request returns on success and on failure must not change.

Today the meta request's `parseNTNetworkResponse` decodes the body with the charset that `g.a` derives from the response headers. It reads the meta-serial field as text and converts it with `Integer.parseInt`. On success it returns `s.a(metaResponse, cacheEntry)`. Any exception lands in one catch that returns `s.a(new n())`. That covers decoding, a missing JSON key, and a non-integer or out-of-range serial such as "1.5". The logic is fine. The problem is that the types are unreadable, and the method signature is tied to them.

I plan to map them one-to-one onto Volley. The return type `s` becomes `Response`. The two-argument `s.a` becomes `Response.success`, the error form of `s.a` becomes `Response.error`, `n` becomes `ParseError`, and `g.a` becomes `HttpHeaderParser.parseCharset`. I am deliberately not restructuring the catch. Splitting JSON failures from encoding failures is tempting, but it would change which inputs produce an error. The goal is a rename with identical behaviour, so the broad `catch (Exception e)` stays.

The same substitution applies to the spec, satellite spec, customized-route info list and shape, and palette requests. The byte-array ones only need `Response` and `ParseError`, not the header parser. The overridden signature must match whatever the base request classes declare, so those classes probably need the same change, and I still need to check them. A test should show three things. A valid serial yields a success carrying the cache entry. A "1.5" or out-of-range serial yields a `ParseError`. A body without the serial key also yields a `ParseError`.